Today a purchase group (GrupoCompra) can have only one business unit in UnidadeNegocioParticipanteGrupoCompra, and a business unit can belong to only one purchase group. Both join columns are declared unique, so any generated schema rejects a second row for either side. That is wrong for the domain. A group needs several participating units, and a unit may join several groups. The link should be a real many-to-many association table.

In UnidadeNegocioParticipanteGrupoCompra, both @JoinColumn annotations, GrupoCompraID and UnidadeNegocioID, carry unique = true. The comment says so on purpose: each group, and each unit, can appear in only one row. In a generated schema, each of those many-to-one mappings therefore acts as one-to-one. A link table whose columns are each unique cannot hold the data it exists for. The fix is to set unique = false on both join columns and keep the rest as is: optional = false, nullable = false, lazy fetch, and referencedColumnName "ID". I also rewrite the comment so it no longer promises uniqueness. I am not turning this into a @ManyToMany on either entity. The explicit link entity stays, since other code probably addresses it by PROPERTY_GRUPOCOMPRA and PROPERTY_UNIDADENEGOCIO.

Whether a duplicate (group, unit) pair should still be blocked needs a look. The right tool would be a composite constraint at table level, not per-column uniqueness. NotaFiscalContaPagar is already being given the same per-column treatment. The same wrong annotation sits on several sibling link entities: UnidadeNegocioParticipanteCondicaoFornecedor, DependenteCliente, TransferenciaPedido, RemessaID in EntregaRemessa, and NotaFiscalContaPagar. Those change too. EntregaID in EntregaRemessa stays unique. Existing databases probably still have the unique indexes, so a migration that drops them needs checking. A test should persist two rows sharing one GrupoCompra and two rows sharing one UnidadeNegocio, and confirm both commit and can be read back.